The profess pager adapter extends a support class named `w` and overrides methods all named `a`. Nobody can tell what it implements. It should read as a normal PagerAdapter with the standard method names, so it stays readable and maintainable without changing how it behaves.

ProfessPagerAdapter extends `android.support.v4.view.w`, and its four overrides are all called `a`. Which is which can only be told from their signatures. The no-arg int one is the count, the ViewGroup-plus-position one adds and returns a view, the three-argument void one removes one, and the View-plus-Object boolean one is an identity check. I am mapping these onto `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. TitledViewPagerAdapter gets the same renaming, plus `getPageTitle`, so the two adapters match.

The method bodies stay as they are. That includes `destroyItem` removing the view by list position rather than the passed object. That behaviour is noted in the existing comment, and it is out of scope here. The `@Override` annotations will catch any mismatched signature against `PagerAdapter` at compile time. The pager should still add views at index 0 and match each page to its own view, so an existing pager test, or a quick swipe through the pages, probably shows nothing changed.